Several reflective pass-through methods in the instrumentation wrapper store the forwarded boolean in a local named just `b`. These are `checkMonitorHit`, `invokeMenuActionSync` and `invokeContextMenuAction`. The single letter says nothing about what it holds, and it makes these small wrappers harder to read next to their comments. The same kind of vague naming shows up elsewhere, in a rename flag in the installer and in a pending-task queue in the separate-process host service. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now each of the three wrappers declares `boolean b = false`. It looks up the same-named declared method on `Instrumentation` by reflection and makes it accessible. It then invokes the method on `mBase` with the boxed arguments, casts the result to `Boolean` into `b`, and swallows any exception. So `b` stays false when reflection fails, and the comment in `checkMonitorHit` documents that as "not hit". The logic itself is fine. The only problem is that `b` tells a reader nothing.

I'm renaming the local to `result` in all three methods and leaving everything else alone. That covers the false default, the reflective lookup, the argument arrays, the empty catch and the return. Using one generic name across all three keeps them uniform, and `result` fits because each method just forwards the base call's outcome. A per-method name like `hit` or `handled` would read better in one place but would break that uniformity. Pulling the shared reflection pattern into a helper is tempting, but that is a structural change, not a naming one, and it falls outside this cleanup.

In the same pass, the installer's `b` from `renameTo` becomes `renamed`. The host service's `invokeTask` queue becomes `invokeTaskQueue`, which also stops it looking like the `InvokeTask` class. Each reference to these has to move together: the drain loop, `clear` in `onDestroy`, and the four `offer` calls. Since nothing observable changes, no new test is needed. The existing build and tests should simply pass, which confirms that no reference was missed.